The field and method comments in SettingFloatView still carry numbered, layout-style markers such as "/// <!--4.策略入口-->" and "4.策略入口". These are noisy and look like they refer to some numbering scheme the reader cannot see. The comments should become plain descriptive labels so the class reads cleanly.

The comments on webEntry, bannerView and bannerText use a triple-slash form wrapping what looks like XML comment syntax with an ordinal prefix ("3.", "4."). The Javadoc on showWebEntry repeats the "4." prefix. The numbers probably track sections of a layout or a spec. Inside the Java class they carry no meaning a reader can check, and the mixed syntax is odd. I'll reduce each comment to just the feature name, 策略入口 or 中部公告. The field comments become ordinary "//" comments, and the method keeps its Javadoc block.

I'm not renaming fields or adding English translations, since the rest of the file's commenting conventions are mixed and the goal is only to strip the noise. Other places in the file or in related layouts may use the same numbering, and I should check them for consistency. The change is comment-only, so there is no behaviour for a test to pin down.